The session local store fails to compile: the early exits that stop the user-id and user-type lookups when there is no current account, or a needed field is null, are rejected. It should build again with the same results: empty user id, SIGNED_IN default.

Both lookups wrap their database reads in Completable.fromCallable, block on it with Schedulers.io(), and write the result into a local variable. The lambda is SAM-converted to a Callable, which must return a value. A bare return@fromCallable returns nothing, so the compiler probably cannot reconcile the early exits with the expected return type. The fix is to return Unit explicitly at each exit: two in the user-id lookup and two in the user-type lookup.

I could switch to Completable.fromAction, where a bare return is fine. That is probably cleaner, but I want the smallest change that leaves the structure and threading as they are. The behaviour must not change, and tests should cover it. With no current account, the user id is empty and the type stays SIGNED_IN. A null userId gives an empty id. A visitor account gives an empty id. A null userType keeps SIGNED_IN.